The record upload in RecordUpload always posts to the fixed RECORD_UPLOAD_URL. Other SDK requests can be sent to a different or regional host, but this one cannot. Uploads should go to the same configured host as the rest of the SDK's traffic, so recordings reach the right backend.

Right now the upload builds its RequestParams with an RSA-encrypted, Base64-encoded token and the file. It then calls http.send with POST straight to the RECORD_UPLOAD_URL constant, so the target host is fixed. The rest of the SDK probably resolves its endpoints through a shared host-mapping helper in the gtarcade common util package, GtaHosts. This call skips that step, so when the active host changes, record uploads keep going to the old one.

I'll leave the constant as it is and pass it through GtaHosts.point at the call site. That is a smaller change than rewriting the constant, and it follows whatever mapping the helper already applies elsewhere. I still need to check that point accepts a full URL and keeps its path, and whether other places in this class or related ones use the raw constant. A test should pin down that the POST goes to the mapped URL, and that the URL stays the same when no remapping is configured.